The action dispatcher no longer builds against the current project. It imports ScreenHolder from a package that does not exist, and it reads fields and casts to types that are not what the surrounding objects hold. The survey-navigation action, the close-explaining-onboarding action and the widget-list rebinding all need to work again. Leaving navigation, analytics tracking and the survey prompt broken here stops users from getting through those screens.

Three branches reach into objects the wrong way. In case 8, the code takes the DeviceStatsCollector from metricsHolder.source and reads a navigationController field from it. In the survey-navigation form, the collector's NavigationController sits in `ref`, the same general slot the other constructors fill, so I read `ref` and cast it to NavigationController. The default branch casts the target to HostComponents. The objects that reach it are probably the slot holder app.base.HostComponentSlots, which carries `analytics` and `closer`, so I cast to that and leave the tracking and close calls as they are. In the widget-list branch, the dispatcher that WidgetList.find returns takes the callback in `parent`, not `listener`. I could add forwarding fields or accessors to the collector and the dispatcher instead. That would hide which slot a form actually uses, so I point at the real fields. The ScreenHolder import only needs its package corrected to `screens`.

The order in case 8 has to stay the same: open navigation first, then show the survey only if NpsCounterOwner.shouldShow() says it is due. A test should pin that order and check that nothing shows when the counter says no. A second test should check that the default branch tracks the close-explaining-onboard event before it closes. A third should check that after list.clear(), find(...) gets the WidgetCallback with code 15 in `parent`. Other users of DeviceStatsCollector and the dispatcher's `listener` field still need a look.